The Extended Crafting recipe-type adapter gives every candidate it builds a hardcoded tick value of 200. It should use the project's shared default processing time instead. That way a change to the default reaches this adapter as well, and its candidates stay in line with the rest of direct processing.

Today the adapter in ExtendedCraftingMachineRecipeTypeAdapter maps each resolved recipe type to a RecipeTypeCandidate. Each one gets a null first argument, MachineRecipeCandidateSource.EXPLICIT_ADAPTER, and the literal 200. The comment above that code even calls it "the fixed 200". That literal duplicates a default that MachineRecipeIndexBuilder already exposes as DEFAULT_TICKS. It can quietly drift from the index builder's default. I'll replace the literal with MachineRecipeIndexBuilder.DEFAULT_TICKS and add the import. I won't introduce a local constant in the adapter, because that would just move the duplication.

Ordering doesn't change. Every candidate still gets the same source and the same tick value, so the list keeps the order from resolveRecipeTypes. I should check that DEFAULT_TICKS is public and an int, and probably reword the "fixed 200" comment so it names the shared default. A test should assert that every candidate's ticks equal MachineRecipeIndexBuilder.DEFAULT_TICKS, not a literal. It should also check that the source and the order are preserved.